The appliance scan screen is hard to follow because the names of its remembered state no longer match what the screen does. The flow takes a photo with the camera and reads the label, yet the code still speaks of a gallery launcher and pending gallery URI. It also calls its recognition results debug text, stage bitmaps and an error message, when they really hold the photo, the recognized text, the parsed info, the device type and the wattage. I want the names and comments to describe the real camera scan and its results, with no change in behaviour.

Right now the composable remembers a run of state slots, each through the same `s1.g0_2.d` / `md.L` / `composerImpl.m0` pattern, with its own initial value. One slot starts as `null` and is called `photoUri`. Another starts as `""` and is called `debugRecognizedText`. A `null` one is `debugStageBitmap`, the `"idle"` one is `debugDecodeStatus`, and two `""` ones are `debugPreprocessingDetails` and `errorMessage`. Separately there is a `null` slot called `pendingGalleryUri`. A launcher built with `new e.b_2(1)` is stored as `galleryLauncher` and handed to the permission callback. The comments also speak of the gallery.

The names do not match how the slots are used. The receiver decides that. `PhotoOcrLambda` takes the slot named `photoUri` as its bitmap state, and `pendingGalleryUri` as its actual URI. Three of the debug-named slots and `errorMessage` flow into the recognized-text, parsed, device-type and wattage positions, which `ApplianceLabelParser` fills. So `errorMessage` actually holds the wattage, and `debugDecodeStatus` holds the scan step that starts at `"idle"`. Anyone reading this composable has to trace every argument into the lambda to learn what a slot means. That is the real cost.

I'll keep this a pure rename. The new names come from what the receiver does with each slot: `photoBitmap`, `recognizedText`, `parsedInfo`, `scanStep`, `deviceType`, `wattage`, `photoUri` for the URI handed to the permission callback, and `cameraLauncher`. The comments about creation order and shared state should then say camera rather than gallery. One alternative is to reorder the constructor parameters, or to regroup the state into one holder object. I'd rather not do either here. Keeping the positional order exactly as it is means each argument still lands in the same slot of `PhotoOcrLambda` and `ScreenContentLambda2`, so nothing can swap by accident. A structural refactor can come later, on top of names that make sense.

The main risk in a rename like this is a silent argument swap. Most of these slots share a type and several share an initial value of `""` or `null`, so the compiler will not catch a mistake. I need to check each call position carefully. `PhotoOcrLambda` should receive, in order, URI, context, bitmap, step, busy flag, recognizer, text, parsed, device type, wattage. `CameraPermissionResult` should still receive the same launcher and URI slot. `ScreenContentLambda2` should still see the step, permission launcher, busy flag, bitmap and the four result slots in the same order as before. The creation order must not change either. The camera launcher has to exist before the permission launcher, because the permission callback captures it.

Outside this composable, the fields of `PhotoOcrLambda` move together with these names. They go from error, text, line and block to recognized-text, parsed, device-type and wattage, and they are passed to the parser in the same order, so the two sides agree. I still need to look at `TextRecognitionFailureListener`. It used to take the slot now called recognized text as its first argument, and its parameter names may need the same cleanup. `ScreenContentLambda2`'s own parameter names probably deserve matching names too.

Since behaviour should not change, a test should pin down the data flow rather than the names. It can feed a recognition result through the callback and check that the device type and wattage shown on screen come from the parser's device-type and wattage outputs. It should check that the step moves away from `"idle"` during processing, that the captured bitmap ends up as the displayed photo, and that the permission result still launches the camera with the shared URI slot.